The extractor input interface still has the opaque name fm5, and its methods are single letters such as n, f and h. That makes code like the Matroska-style block reader in TaggedDispatcher2 hard to follow. Callers should see readable names, such as a skip-fully call where a block is skipped.

In readElementData the block handler takes an fm5 input. When no track matches, it calls input.n(size - extractor.b0) to drop the rest of the block. It then resets extractor.U to 0 and returns. The comment says the block is skipped whole and that only the b0 track-number bytes were consumed. From that, n is clearly a skip-fully operation. The interface is being renamed to Buffer2 across the project, and its methods get descriptive names: readFully, peekFully, advancePeekPosition, skip, getPeekPosition and so on. So here I only change the parameter type and swap n for skipFully. The byte count and the reset of U stay exactly as they are, so behaviour doesn't change.

The rename has to land everywhere at once, or nothing compiles. That covers implementers like ChainedBitSet, which also moves from gm5 to ExtractorOutput, and Kotlin callers like seekToMoovBox. I still need to check that every other call to n now calls skipFully. No new test is needed. The existing extractor tests should still pass, and they should show that blocks for unknown tracks are skipped by exactly size minus b0 bytes.